Comments in the device detail fragments and the device list describe devices as "active" or "inactive", but the code branches on whether a device is available. Make the comments use the same available/unavailable wording, so readers don't think there is a separate activity state.

In SwitchableDetailsFragment the battery view is hidden first with ViewUtils.setVisible(batteryStatusView, false). The comment says it is shown again only in the "active" branch, so a missing or "inactive" device shows no battery. The status block's comment also starts with "Inactive device". The condition right below it is !device.isAvailable(), and the same comment mentions the unavailable circle and getUnavailableIconRes. So "inactive" is just an older name for "unavailable". It suggests a concept the interface may not have, and someone searching for isActive could be misled.

I will reword only the comments, to "available branch", "unavailable device" and "Unavailable device". There is no behaviour change. Renaming the method would be a much larger change, and the code already uses the availability term consistently. ThermostatDetailsFragment and the click-handling Javadoc in DeviceListFragment have the same wording, so I will update them together. Since no logic changes, there is nothing new for a test to cover.